The menu test redraws a fresh menu before every game, so it never checks that the game really returns to a working menu once a game ends. Consecutive games should each start correctly from that returned menu, with keys handled once only.

Right now startFromMenu calls game.displayMenu() itself, so every round in menuStartsOneToFourPlayersAndWraps begins from a newly built menu. That hides two faults: the menu not coming back after a game, and key listeners piling up on frame across rounds. If listeners pile up, one VK_DOWN could move the selection twice, and the wrapping checks would then go wrong in a confusing way. I also need to confirm that the rest of the helper really does return to the menu, as its updated comment will say.

I will call displayMenu() once at the top of the test and let each startFromMenu call build on the menu the previous round left. At the start of the helper I will assert that frame.getKeyListeners() has exactly 2 entries. That number is probably what the frame holds when only the menu is listening. The assertion turns a leaked or missing listener into a clear failure at the start of a round, not a wrong selection later. Any other callers of startFromMenu probably need their own displayMenu() call first, so I still need to look for them.